Several names in the splash screen code are misspelled or unclear. The preference save and load methods are called setUserMsage and getetUserMsage, and the intent parameter of DeviceChoiceDM is named Inter. This makes the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

The splash activity has two methods for the "data" SharedPreferences. setUserMsage writes userName and the other fields through an editor, and getetUserMsage reads name, pw and the rest back into fields. Both names are typos. The javadoc on deviceType also mentions setUserMsage by name, so that comment has to follow the rename or it will point at nothing. DeviceChoiceDM takes a final Intent called Inter. That name is capitalised like a type and says nothing about what the intent is. I'll call it userInter, which fits its role of carrying the user's navigation onward. Because the parameter is final and probably captured by the dialog's listener, every use inside the method body has to change with it.

This is a pure rename, so the preference keys, the default of "05" and the dialog items stay as they are. Both methods are public, so every caller in this class and anywhere else in the project needs to be updated. A compile of the whole project will catch any caller I miss. Other files are getting similar naming cleanups at the same time. A quick launch that saves and reloads credentials should show the same behaviour as before.